The software renderer misbehaves in two cases. Textured spans can divide by zero when 1/w is zero, or keep a stale u when 1/w is constant across the columns. Single-row (horizontal) edges store their shade in a different format from other rows. Both cause visible artefacts or a crash.

In the textured column path, u is recomputed as (uw0 << 14) / invW0, but the guard checks invWRange rather than the divisor. So when invW0 is zero but the range is not, the division fails. When the range is zero but invW0 is non-zero, u is never refreshed and keeps whatever it held before. Guarding on invW0 itself fixes both problems. Every column with a usable 1/w gets its own u, and only a zero 1/w falls back to the previous column's u. I'll reword the comment to match. A test should pin down a span where invW0 is zero (no exception) and a span with constant non-zero 1/w (u follows uw0).

In the edge-table builder, the y0 == y1 branch writes raw w0 and w1 into leftEdgeShade and rightEdgeShade. The drawing code packs depth as depth << 1 & -16777216, as in the lineDepth computation, so the raw values are probably in the wrong format. I'll apply the same packing here. The general multi-row branch is probably already packed, but it still needs a look. A test should check that a one-row edge yields the same stored shade as a row taken from a taller edge.